Several methods in the Ruby type inference code put a computed type into a local variable and then return that variable on the very next line. The temporary adds no name or meaning, and code inspections flag it as a redundant local variable. I want these methods to return the expression directly. The goal is cleaner code and quieter inspection results, with no change in behaviour.

In RTypeFactory I see three places with this pattern. The frozen_string_literal branch picks either an RFrozenType wrapping stringClassType or stringClassType itself. The FQN lookup gives createTypeBySymbol's result or REmptyType.INSTANCE. The TypedSymbol branch of createTypeBySymbol calls getType with the context symbol. In each one the result goes into a variable named `type`, is never used again, and is returned at once. The same thing happens in TypeInferenceResultImpl, where returnType holds the union, and in PsiTypeInferenceVisitor.getExpressionType, where myResult holds the visitor's field. In every case the variable exists only to be returned.

Inlining is a purely mechanical change, so evaluation order and side effects are unchanged. In createTypeBySymbol there is a later local also named `type` (a Type from symbol.getType()). It is declared after the early return, so removing the first `type` leaves that declaration unaffected. I'll keep the @NotNull and @Nullable annotations and the comments as they are. Other files may have the same pattern and are worth a look. No new test is needed, since behaviour does not change, but the existing type inference tests should still pass.